The chat image gallery can crash or act unreliably around original-image downloads. If a message has no local path yet, the check that decides whether to offer downloading the original throws instead of answering. The map from message IDs to download task IDs is read and written from several threads: the download-start thread, the progress and failure callbacks, and the cancel action. Lookups can therefore race with inserts and removals. Cancelling can also look up a task that is already gone. The gallery should handle a missing local path cleanly and keep task bookkeeping consistent across threads.

The predicate that decides whether the original image still needs downloading ends with `!new File(chatMessage.localpath).exists()`. When `localpath` is null, constructing a File throws. A message that has a large file and an unzip URL but no local path yet should count as "needs download". So I add an empty check with `TextUtils.isEmpty(chatMessage.localpath)` ahead of the existence test. An empty path then means the file is absent, and a real path still gets checked on disk.

`downloadFiless` maps message ID to task ID, and four places touch it. A background thread puts the entry after `GetMsgFile` returns. `getDownLoadMessageId` iterates `keySet()` to reverse-map a task ID from progress callbacks. The error branch removes the current message's entry. Cancel reads the entry twice: once to decide, and again inside a new thread that calls `CancelFile`. These run on different threads, and the map type probably isn't concurrent, so iteration can hit a concurrent modification. The double read in cancel can also see a value that vanishes in between, and unboxing null would fail. I wrap each access in `synchronized (downloadFiless)`. In cancel, I read the task ID once into a final local and pass that to the worker thread.

I considered swapping in a ConcurrentHashMap instead. But the declaration and any other uses elsewhere in the class would need checking. A ConcurrentHashMap also rejects null keys and values and changes iteration semantics. Locking on the existing object keeps the change contained. The lock only guards map access, never the JNI call, so `CancelFile` and `GetMsgFile` don't block other threads.

Some things stay as they are. The comment notes that progress arriving before the put resolves to message ID 0, and that remains true. The error branch still removes by the current pager item rather than by the failing task, which may be worth a look later. Tests should pin down three things. A message with a null local path and a qualifying size should report that a download is needed, without throwing. Cancel should pass the captured task ID, or take the no-task path when absent. Concurrent puts during `getDownLoadMessageId` iteration should not throw.